The main screen's tests cover the toolbar's cart, search, barcode scan, logout, expired sessions and links. They do not cover what happens when the booking flow sends a pet back to be completed and the user scans the pet's microchip. That path crosses several pieces: a new intent delivered to a running main screen, a switch to the pet tab, a camera permission prompt, the scanner screen and its result landing in the microchip field. A regression in any of them would go unnoticed. I want a test that pins the whole path down, from the arriving pet to the filled-in microchip.

Today the main screen's test class drives the activity through its launcher entry. It checks the first screen, the bottom bar, back, the toolbar's cart, search and barcode scan, logout, an expired session and links. It already has helpers such as storeUser and awaitTop, and it checks results by polling with a description like "the results for tapete". None of these tests send a second intent to an activity that is already running. None ask for a runtime permission either, so the microchip scan on the pet form is not covered at all.

The booking's pet check is probably what sends a pet back. It reaches the main screen with a "navigation_register_pet" extra and a serialized "pet" extra. I need the activity already started, so I build it with Robolectric.buildActivity and keep the ActivityController rather than only the activity. Then controller.newIntent delivers the second intent the way the system would to a running instance. Calling setIntent or relaunching would skip onNewIntent, and that is the path under test. The pet needs enough fields for the form to accept it: id, name, type, typeId and breedId. After the intent arrives I wait until "TAB_PET" is on top and take that fragment's view.

Tapping the R.id.barcode button on the pet form should ask for the camera. I read the request with shadowOf(activity).getLastRequestedPermission() and assert that the first permission asked for is Manifest.permission.CAMERA. Robolectric does not answer the prompt itself. So I grant CAMERA on the application's shadow and also call onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Granting only on the shadow would leave the callback unfired. Firing only the callback could fail if the code checks the permission again before it starts the scanner.

Once the permission is granted, the next activity started for result should be SimpleScannerActivity. I compare class names on the intent's component. I feed the scanner a result through receiveResult with RESULT_OK and a "barcode" extra of "985112003456789", a 15-digit number in the shape of a microchip code. The check is that et_pet_microchip shows exactly that text. The result is read right after receiveResult with no waiting. If the fragment routes the result asynchronously this may need an idle of the main looper; I'll see when it runs. Another edge case is the request code: the activity gets the result, so it must pass it on to the pet fragment and not treat it as the toolbar's own barcode scan.

Outside the new test, the class needs imports for Manifest, PackageManager, Pet and ActivityController. The class comment should list the pet's microchip scan among the flows it covers. No production code changes. If the test fails, that shows a real gap in how the new intent or the permission result is handled.